The picker-row binder for GroupUsersListAdapter.ViewHolder spells out ButterKnife.ViewBinder and ButterKnife.Finder. Other binders across the chat app, including the new usage and package screens, use the short imported names. This binder should match them so all binders read the same way.

Right now this binder implements ButterKnife.ViewBinder<T> and its bind method takes a ButterKnife.Finder. The body binds avatar, name, pinyin and checkId through findRequiredView and castView, so any of them missing from the layout throws. The sibling binders (GroupListAdapter, GroupInfoUsersAdapter, the emoji binders) are being moved to the bare ViewBinder and Finder names, which come from imports of butterknife.ButterKnife.ViewBinder and butterknife.ButterKnife.Finder. The new UsageActivity, UsageFragment and PackageItemAdapter binders are written that way too. I'll make the same swap here, in the implements clause and the bind signature. That is only a change of spelling and does not change behaviour.

I still need to check that this file imports Finder and ViewBinder. If it doesn't, it won't compile, so I'll add the imports if needed. The binding lines stay as they are, so the required views and error texts don't change. A compile of the module is the real test. A quick binding of a row with all four views present would show whether the fields still get filled.